Rendering our prehistoric creatures is more awkward than it should be. The shared model and renderer are generic over the creature's entity class, even though every creature resolves its model, animation and texture the same way. That makes wiring up renderers for each creature clumsy. One plain renderer and model should work for any prehistoric creature.

PrehistoricModel is parameterised as T extends PrehistoricEntity, and PrehistoricRenderer follows it by extending GeoEntityRenderer<T> and building the model with diamond inference. Nothing actually uses T beyond PrehistoricEntity. The animation and geo paths come only from registryName, and the texture path only calls entity.getTexture(), which PrehistoricEntity already offers. The type parameter adds no behaviour. It only pushes a type argument onto every place that constructs or registers these classes, and that inference is probably where registration gets noisy.

I could keep the generics and spread wildcards or explicit type arguments across the registration sites. Fixing both classes to PrehistoricEntity is simpler and matches what the code really depends on. The class comment on the model goes with it. Every place that still writes a type argument for these classes needs updating; I need to find them, most likely where renderers are registered. I also need to confirm that giving a subclass's entity type a renderer typed on PrehistoricEntity still compiles there. The check that matters is that the project builds and that each creature still loads its geo, animation and texture from its registry name.